The accessor and builder parameter named `previewContainer2` are misleading. The view they expose is not a second preview container. It is the helper layout under the bottom bar, which gets sized to the secondary view and used in the bottom-bar expand/collapse animation. Rename it so callers can tell what it does.

Right now `ImageInterceptorViewHolder.getPreviewContainer2()` returns the `overlay` view that `withListViews` stores. In `FlashControlPresenter`, a one-shot global layout listener copies the secondary view's height onto that view and makes it visible. `ImageInterceptorActivity` reads its height in `getBottomBarOffset` and passes it to `bottomBarAnimator.collapse`/`expand`. The name `previewContainer2` suggests a sibling of `previewContainer`, but the view is really a helper for the bottom bar's animation, so I'm renaming it to `getBottomBarHelperLayout`.

This is a pure rename with no change in behaviour. The presenter still resizes and shows the same view, and the activity still measures and animates it. I'm updating the getter, its doc comment, and the `withListViews` parameter name together, and replacing every call in the presenter and activity. Renaming the `overlay` field would widen the change, so I'm leaving it alone. Any subclass or external builder caller that uses the old getter name probably needs updating and still needs a look. The parameter rename doesn't affect positional callers. The existing layout and toggle behaviour should work the same, and compiling is the main check.